The account rows on the home tab ("Hồ sơ & mục tiêu", "Ảnh đại diện", "Cài đặt") are drawn by a different row helper from the one the settings screen uses for its rows. That means the same kind of row can look or behave slightly differently depending on where it appears. These rows should be drawn by the one shared row, so home and settings stay consistent.

In HomeContent, each row goes through SettingsRow.render. The arguments are an icon, a title, a ReportItem colour, an optional subtitle, two boolean flags, a null trailing slot, a click action, the composer, and two int masks. The profile and avatar rows get their ClickAction from remembered values keyed on content. The settings row passes this.navigate directly. Elsewhere, the settings screen already draws its rows with Banners.banner, and that call takes the same argument order. The reminder and offline rows in ComposeLambda use yet another name, SettingRows.b. So one visual element currently has several entry points. I'll make Banners.banner the single one and call it here with exactly the arguments each row already passes: the subtitles, the true flag on the "Cài đặt" row, the null subtitle on the avatar row, and the masks 3504/112, 432/120 and 200112/80.

The main risk is the masks. They only stay correct if Banners.banner reads its parameters in the same positions as SettingsRow.render, and I still need to check that. The remembered-handler logic stays untouched. The ComposeLambda rows move to Banners.banner as well. Whether SettingsRow still has other callers, or can go, needs a look. A test should confirm that the three home rows still show their titles, subtitles and icons. It should also check that tapping profile or avatar runs the remembered handlers, and that tapping "Cài đặt" still goes through navigate.